The trainer-number screen refers to its layout, confirm button and toast strings by raw integer IDs rather than named resources. Those numbers break silently whenever resources are regenerated, and nobody reading the code can tell which layout or message is meant. The screen should refer to every resource by name, like the other plan and password screens are getting.

In PlanSetTrainerNumberActivity, onCreate calls setContentView with a bare integer. initViews fetches the confirm button with findViewById on another bare integer. The success toast and the network-error toast in onError also come from literal numbers. Other views in the same method already use R.id names, such as title_bar, cancel_button and wikl, so this file is only half converted. The literals are fragile because IDs get reassigned whenever the resource table changes. The same number 2131296866 is also used for the submit button in ChangePasswordActivity, which tells me it maps to R.id.submit_button. The network error literal is shared across screens as network_error_toast.

I'm swapping each literal for its symbolic name: R.layout.activity_plan_set_trainer_number, R.id.submit_button, R.string.plan_trainer_number_set_success and R.string.network_error_toast. I'm not restructuring anything else. These names have to exist in the resources with the intended text and layout. The layout must contain a view with id submit_button, or the lookup returns null and the click listener crashes. A quick check should pin down that the screen inflates, the confirm button is found, and the correct toasts appear on success and on error.